On the order tracking screen, each vehicle's page shows a map and a route history. Two problems need fixing. Each route entry's time should read as a full local date and time, such as "2025-12-05 15:20:00", matching how order and plan dates are shown elsewhere in the app. Also, when the pager rebuilds a vehicle page's view, the old map should be released, with its my-location display turned off, and the new map should be centred on that vehicle again. Today a rebuilt page probably shows an uncentred map and leaves the old one running.

The tracking activity puts one fragment per vehicle in a ViewPager backed by a FragmentPagerAdapter. Each page has a MapView and a route list whose rows carry an address, a state and a dateTime. A FragmentPagerAdapter does not throw a page away when it leaves the window. It detaches the fragment, which destroys the view but keeps the fragment instance, and later reattaches it, which builds a new view. If the page sets up its map once per fragment rather than once per view, or never tears it down in onDestroyView, the rebuilt MapView is never centred and the old one keeps its my-location layer on. That is probably what happens now, and it still needs a look in the fragment.

The fix I want is to tie the map's lifecycle to the view. Centring on the vehicle's position belongs in view creation. Turning off my-location and releasing the map belongs in view destruction. I could instead keep one MapView alive across views and reattach it, but that fights the adapter's detach and attach cycle and leaks the view hierarchy, so a per-view setup and teardown is cleaner.

For the timestamp, each history entry's createTime is a millisecond value. The row should format it as yyyy-MM-dd HH:mm:ss in local time. The same format appears in the plan and order tests, so the formatting may well be shared. I need to check whether a common helper already exists, or whether this adapter formats the time differently.

The test sets a known createTime on the first history entry of order 3's first vehicle before opening tracking. It then checks that the dateTime at route position 1 reads "2025-12-05 15:20:00". For the map, it drives the adapter directly: instantiateItem for page 0, then destroyItem and finishUpdate to commit the detach. At that point the old MapView's map must have myLocationEnabled false. It then calls instantiateItem and finishUpdate again. The same fragment now has a fresh view, and that view's map target latitude must be 31.3 within 0.0001. Reusing the fragment reference pins down that it is the instance that rebuilds, not a new one.